The base activity and the drug API have been reworked. The old page-controller title bar, the old content-layout and loading-dismissal calls, and the old dosage-options request name are gone, so the usage-and-dosage screen no longer builds against them. It needs to use the current base-activity title bar, layout and loading calls and the current drug API, with the same title, back button and empty right button as before. There is also a real bug: after choosing a custom frequency or a custom dosage unit, the value that comes back is read under the wrong key, so the wrong text or an empty one is shown.

Today this activity builds its title bar through `getPageController()`. It sets the title "用法用量", clears the right title with `setRightTitle("", 0)`, puts the back drawable on the left and registers itself as the click listener. It also inflates its layout with `setContentLayout`, clears the spinner with `hideLoading()` in `onRequestEnd`, and fetches dosage choices through `getDosageOptions()` on `DrugApi`. The base activity and the API now offer `getHelper2()` returning a `TitleBarHelper`, `setContentLayoutRes`, `dismissLoading()` and `getDosage()`. The old names have to go everywhere they are used. The sibling drug screens (record list, record detail, drug detail) are moving the same way, so I'll follow the same mapping here: `setTitle`, `setLeftButton`, `setRightButton`, `setClickListeners`. That keeps the title bar looking and behaving as it does now. I still need to check that the helper's click callback reaches this activity the same way the old listener did.

I'm not going to keep a local wrapper that turns the old calls into the new ones. The other activities call the new API directly, and a wrapper in one screen would only hide the rename. `getDosage()` should return the same `HttpResponse<DosageBean>` that the callback already expects. If so, `onSuccess` can stay as it is, but I want to confirm that in `DrugApi` before relying on it.

The behavioural fix is in `onActivityResult`. When the result is `RESULT_OK`, the request code is 100 and the data is not null, `pickerType` decides which extra to read from `CustomActivity`. Type 1 is the frequency shown in `orderText`, and today it reads `everyUnitExtra`. Type 2 is the dosage unit shown in `doseUnitText`, and today it reads `dosageUnitExtra`. These keys look crossed. The frequency should come from `orderUnitExtra`, and the per-dose unit should probably come from `everyUnitExtra`, which is likely the key `CustomActivity` uses when it returns a custom unit. I need to look at what `CustomActivity` actually writes for each picker mode before I commit to that. If I get it wrong, the fields stay null or show the value meant for the other field. Type 3, the usage time read from `drugTimeExtra`, stays as it is.

Edge cases: if the expected extra is missing, `getStringExtra` returns null. `frequency` or `dosageUnit` then becomes null and the text view is cleared. That is what happens today for a mismatched key, and this change does not guard against it. Results other than `RESULT_OK`, other request codes and null data are still ignored by the existing condition.

A test should start this screen with each `pickerType` and return an intent the way `CustomActivity` builds it. It should then check that `orderText` shows the returned frequency for type 1, that `doseUnitText` shows the returned unit for type 2, and that type 3 still fills the usage time. It's also worth checking that the title text and back button still render, and that the loading indicator goes away after the dosage request ends, whether it succeeds or fails.